The doc comments in BaseFragment are misleading. Two lifecycle hooks carry stray "<< Step 1 >>" / "<< Step 2 >>" markers that add nothing. The configStatusBar note points to a bar.o() call that readers cannot find. The comments should name the real calls so maintainers can follow the status-bar setup.

The KDoc on initParams and inflateBaseLayout opens with "<< Step 1 >>" and "<< Step 2 >>" markers. The call-chain lines under them (getArguments()--->initParams and onCreateView-->inflateBaseLayout-->inflateLayout-->inflateTitleBar) already describe the order, so the numbering adds nothing. It probably drifts as hooks are added, so I'm dropping the markers and keeping the chains.

The configStatusBar comment says settings take effect at the final bar.o() call. That name is unclear and probably doesn't match what the method body actually calls. I'll name the call bar.init() and keep the warning that every branch must finish configuring before it. Before settling on init, I should confirm that configStatusBar really ends in bar.init().

A similar stale comment sits in the web-activity binding. There, the comment about m() should name requestRebind(), which is the call that follows. I'll fix it the same way. This is comment-only work, so there is no behaviour for a test to pin. The build just needs to compile unchanged.